The lesson details screen's no-argument actions are hard to read and hard to connect to the rest of the app. The class that runs "report content", "open settings and dismiss" and the microphone click is typed against unclear names (a_2, p_2, k) and routes through static helpers on dollar-named screen classes. Its return value is whatever those helpers give back. I want it to implement Kotlin's standard no-argument function type, take a real ComponentActivity, and return Unit. The microphone action should ask for RECORD_AUDIO through the Compose activity-result launcher, so Compose code can use it directly.

LessonDetailsContextLambda chooses its behaviour by kind. Kind 0 casts argument to Context and calls a reportContent helper on LessonDetailsScreenKt$LessonDetailsScreen$6. Kind 1 casts argument to p_2 and calls openSettingsAndDismiss on the $8 class. Every other kind casts argument to k and passes it to LessonDetailsScreenKt.onMicrophoneClick. The class implements a_2, and invoke returns whatever each helper returns. The neighbouring lambdas (action, empty, bool and string callbacks, and the composable) are moving to Function0, Function1 and Function2, ComponentActivity, and Unit returns. This class has to follow, or it cannot be passed where those types are expected.

For kind 0 I call viewModel.reportContent(context) directly, because the action lambda is also dropping its pass-through helpers in favour of view model methods. Settings and dismiss is more than one view model call, so kind 1 goes to LessonDetailsScreen8.Companion.openSettingsAndDismiss with the activity typed as ComponentActivity. Every branch then returns Unit.INSTANCE explicitly, as Function0 callers expect.

The default branch is the subtle one. onMicrophoneClick should now receive a no-argument callback meaning "request permission". I build that callback around the ManagedActivityResultLauncher stored in argument, and it launches Manifest.permission.RECORD_AUDIO. One difference from today: the cast of argument now happens only when onMicrophoneClick actually invokes the callback, not as soon as invoke runs. A wrongly typed argument will therefore fail later, or not at all if permission is never requested. The call sites that build kind 0 and the default kind, and the signature of onMicrophoneClick, still need a look to confirm they supply a Context and a launcher.

Tests should check three things. Kind 0 calls reportContent with the given context. Kind 1 goes through openSettingsAndDismiss with the activity and view model. The default kind's callback launches exactly RECORD_AUDIO on the launcher. Each kind should also return Unit.